The DOORS model code casts the result of every `getAdapter(...)` call, even where the requested class already fixes the type. Examples are `(DoorsDatabaseUpdater) ...getDatabaseManager().getAdapter(DoorsDatabaseUpdater.class)` in the link operations and `(DoorsModuleInfo) module.getAdapter(DoorsModuleInfo.class)` elsewhere. Against the current adapter API these casts are redundant. They add noise and compiler warnings across `AddLinkOperation` and its sibling operations. I want these call sites cleaned up so the adapter lookups read naturally and the build is warning-free. Behaviour must not change.

In `AddLinkOperation` the code fetches a `DoorsDatabaseUpdater` in four places: twice in the module-scoped path, then in the run path and the undo path. Each time it asks the database manager for the adapter and immediately downcasts the result. It then calls `addLink` or `removeLink`. The same pattern repeats in `RemoveLinkOperation`, `ClearSuspicionOperation`, `UpdateAttributeOperation`, the surrogate participant and registry, and the module read and export operations. The adapter API is now probably the generic form that returns the type named by its `Class` argument, which makes every such cast redundant and flagged by the compiler.

The fix is simply to drop the casts where the target type equals the requested class. I prefer this to suppressing the warnings or leaving them, because the casts carry no information. I must check that the database manager, `DoorsModule`, `DoorsObject` and `DoorsModuleInfo` really declare or inherit the generic signature. Without it, the uncast assignments will not compile. Any of our own `getAdapter` overrides need the generic signature too. One cast has to stay: `(FormalModule) moduleInfo.getAdapter(MDWObject.class)` in the export code is a genuine downcast to a subtype, not a redundant one.

Runtime behaviour should be identical. A `null` adapter still yields `null`, and the later `updater.addLink` or `removeLink` call still fails as before. A wrongly typed adapter still fails with a `ClassCastException`, now from the compiler-inserted check instead of an explicit cast. A clean compile of the whole project is the main check. I'd also keep or add a test that runs, undoes and redoes an `AddLinkOperation` against a stub updater. It should assert that the same `addLink` and `removeLink` calls still happen with the same source, target and direction.